The library component keeps its dependencies behind a provider type that belongs to the project, while the factories it is wired to (the color resolver factory, the order number factory, the collections repository factory and the cart factory) are moving to the standard javax.inject provider and dagger factory types. The component's fields should use the same standard provider type, so these factories plug in directly and everything agrees on one provider abstraction instead of two that do not mix.

Right now LibraryComponent declares every injected dependency as a ValueProvider of the relevant type: AddressService, AnalyticsTracker, BoxStore, the four CardUpdate providers, ColorResolver, both config providers, Context, IPhoneHelper, Navigator, Preferences and IUserDataManager. Meanwhile LibraryModuleColorResolverFactory.create now returns a javax.inject Provider<ColorResolver>, and the other factories take Provider arguments. If colorProvider stays a ValueProvider, the assignment from that factory probably no longer type-checks, and the component could not hand its fields to factories that expect Provider. So the field types have to follow.

I could keep ValueProvider and wrap each standard provider in an adapter. I'd rather not. It adds a layer that does nothing, and it leaves two provider types living side by side in the same package. Switching each field to Provider<T>, with the same generic argument it has today, is a type-only change. It keeps what get() means at every call site. I leave libraryModule as the module itself, as its comment explains, because the endpoint model and the repositories are requested from it on each call. The static stateIndex and callIndex counters stay untouched.

I also need an explicit import of o.AddressService so the addressProvider field resolves to that type. I should confirm that this matches what the rest of the component expects. Other places that still mention ValueProvider, ValueFactory or DependencyProvider, such as the constructor body and the getters in this class, still need a look so that nothing is left on the old type. A test should build the component from a valid component in os[0], then check two things: each getter still returns an instance from its provider, and colorProvider accepts the value from LibraryModuleColorResolverFactory.create.